The navigation buttons and frames in the vessel bay view are driven by bare integers. A NaviModel direction of -1, 1, 2 or 3 picks a left, right, down or up arrow, and the same style holds for hatch frame types and container directions. Nobody can tell from reading the figure code which number means "previous bay" and which means "show hold", so mistakes are easy when buttons are added or rearranged. The meanings should be readable by name wherever they are set and checked. Rendering must not change.

Today NaviFigure's paint method compares this.model.getDirection() against literal values. For -1 it fills a black left arrow, for 1 a black right arrow, for 2 a blue down arrow and for 3 a red up arrow. GcVmtHelper.createNaviModel sets those same literals when it builds the prev, next, deck and hold buttons. The coupling between producer and renderer is held only by matching magic numbers and a doc comment. HatchFrameFigure and ContainerFigure have the same problem with frame type and container direction.

I'll give NaviModel named constants PREV, NEXT, HOLD and DECK and compare against them in NaviFigure. The values must stay -1, 1, 2 and 3 so that each arrow keeps its colour and shape. I prefer int constants over an enum here because getDirection and setDirection already take ints. An enum would change the model's API and any other callers, which probably deserve a look. I'll also reword the Javadoc to use the names. In the same pass, GcVmtHelper has to set the directions through the constants. HatchFrameModel gets HATCH_FRM and BAY_FRM for types 1 and 0, and ContainerModel gets TOP and FRONT for directions 0 and 1, used in their figures and in the helper.

The risk is a constant bound to the wrong value, for example HOLD and DECK swapped, since the helper creates them in DECK-then-HOLD order. A test should assert the numeric value of each constant. It should also check that a NaviModel with each direction paints its expected colour, and that an unknown direction still falls through all the branches unchanged.